Registering a phone for QR payments in the old wallet does not work properly. After the user signs in, ticks the terms box and presses Next on the QR registration screen, the request does not carry the phone's device id. It should, so that this particular phone is the one registered and the user sees the normal success message. We also need a test that covers this path, because none exists today.

On creation, the QR registration activity resets qrCodeAccount so nothing carries over from an earlier screen. It never fills in deviceID, though. The registration request then goes out without an identifier for the phone, and the server has nothing to tie the registration to. The fix is to read the Android ID from Settings.Secure in onCreate, right beside the qrCodeAccount reset, so each screen creation reads the current value and never reuses a stale one. Reading it again in the click handler would also work, but onCreate already serves as the place where per-screen state is prepared, so that is where I want it. I still need to check how deviceID is declared, and I need to confirm that the request builder reads the field and not some other value.

Settings.Secure.getString can return null on some devices, and in Robolectric it returns null unless a value has been set. The request code probably handles that without crashing, but I should check.

The test goes in the old wallet login tests. It starts a fresh app process, sets the build tags to "release-keys" the way the other tests do, and puts a known ANDROID_ID into Settings.Secure. It signs in, starts QRRegister, clicks checkTerm and then nextButton. It waits for the answer dialog and asserts that the message is "Success". That locks in the whole path from device id to successful registration.